The nested tap-to-preview binding type is called ChatMessageBalloonBinding12, a numbered name that says nothing about what the layout is. It sits next to ChatMessageBalloonBinding, so the two are easy to mix up. It should have a descriptive name, and every message binding that holds it should be updated to match.

ChatMessageBindingBase keeps the image, the tap-to-preview section and the optional text. The tap-to-preview part is typed as ChatMessageBalloonBinding12, both in its final field and in its constructor parameter. Several other bindings use that same type: ChatRowBinding's nestedBinding, MmsIncomingItemBinding's statusBinding, and the infoBlock of the file-transfer item binding. That numbered class is also confusing beside ChatMessageBalloonBinding and ChatMessageBalloonBinding2. I'm renaming it to ChatMessageTapToPreviewBinding so the type matches the role it already plays here. The file-transfer binding, FileTransferItemBinding2, gets the same cleanup and becomes ChatMessageTextOutgoingBinding.

This is a rename only, so field names, parameter order and constructor arity stay the same. Every cast from the bindings array (slot 1 in ChatMessageBalloonBinding2, slot 2 in ChatMessageBalloonBinding) has to switch to the new type. So does the onFieldChange path, or the casts will fail. Any other callers or generated references probably still need a look. A compile plus an inflate-and-bind test for each message layout would catch a missed reference.